The backend action code carries leftover clutter that hides what it actually does. There are bare `api` statements, redundant casts on `gson.toJson` results, aliasing locals, an unused import, and misleading names like `userObject`, `body1`, and `log` for a call. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In LogSdkEventErrorAction, the failure branch logs a fixed marker through `this.action.logger`. It then copies that same logger into a local `Logcat.Logger logger` just to log the exception message, with null shown as "<unknown>". That local is the only use of the `Logcat` import. I call `this.action.logger.debug` directly for the message and drop the import. Both lines still go to the same logger in the same order, and the null fallback stays as it is.

The sibling files get the same treatment. The bare `api` expressions in the linkup, API-error, SDK-event and flush paths probably exist only for a getter side effect. Before removing them I need to check that the `api` getter does no initialisation that `BackendApi.baseUrl` or `RestClient` depends on. I also drop the `as String` casts, the `val store = store` shadow, and rename `userObject`, `body1` and `log`. A test should confirm that a `Result.Failure` with a null message still logs "<unknown>" after the marker.